The test class carries unused imports (IntStream) and mixes java.io.File with java.nio.file.Path when reading the locator screenshot. The HUD code has a similar unused MobEffect import. Clean these up so the code compiles without unused-import warnings and uses one file API consistently.

StartTest already works with a Path called dir and imports Files and Path. Yet when it reads the locator image for the Hud.LOCATOR lift check, it builds the file with new File(dir.toFile(), "locator.png"). That call is the only reason java.io.File is imported. IntStream is imported too, but probably nothing in the class uses it any more. I would rather resolve the name against the Path and convert only at the ImageIO.read boundary, using dir.resolve("locator.png").toFile(). That keeps the file handling in java.nio and lets the java.io.File import go. It points at the same file, so the assertion's arguments (160, 270 - 29, 48) stay as they are.

In the HUD code, MobEffect is imported alongside MobEffectCategory, MobEffectInstance and MobEffects. It is probably unused now, so it can be dropped. Before deleting each import, I will still confirm with the compiler that nothing references it. No new test is needed. The existing StartTest assertions should pass unchanged, and that shows the locator image still loads from the same location.